The name description screen does not fit the current presenter and the dialog it opens. The properties list is untyped, and leaving the dialog no longer opens the likes correctly. Liking a name and then reaching the likes should work, so the astro-names input flow can be driven end to end.

Today `showProperties` takes a `List<*>` and passes it straight to `adapter.update`. The adapter probably expects real `PropertyDto` items, so I type the parameter as `List<PropertyDto>` and import the DTO. That matches what the presenter builds from `it.properties`. The `onShowLikes` callback treats its argument as a Boolean and calls `presenter.showLikes()`, which the presenter has to provide. I am adding that method there, along with `onHeartClicked` and the stored `name`. It sets `isClickLike` on the host `InputDataNewActivity` and backs out, the same as back after a like.

The callback's argument is probably no longer a Boolean, because the dialog's side changes elsewhere. So the check becomes `show.isNotEmpty()`. A non-empty value opens the likes, and an empty one goes to `exit()` like the close button. The comment above it still talks about true and false and needs rewording. A test should pin both branches: a non-empty value reaches the likes and an empty one leaves the screen. The Robolectric flow test against the stub backend can drive this path.